The shared piece state (a flag, a value table, the current value, the anchor point and the size/offset) goes by different names in different piece subclasses. Readers like the board generator cannot rely on one vocabulary. Shared state should have one consistent, descriptive set of names, with behaviour unchanged.

Today `AnimatedSprite` works through names that read like sprite terms. It sets `visible` to true, builds a two-entry `frameRange` of 1 and 6, and draws animation frame `frame - 1` at `x`, `y`. In `randomize` it stores the chosen frame's size into `width` and `height`. Other pieces such as `Wanderer` use their own words (`active`, `stepSizes`, `phase`, `step`, `posX`) for what is probably the same base state in `Piece`. `BoardGenerator` places pieces using the size and anchor fields. I am moving everything onto one set of base names: `fixedPosition`, `valueTable`, `value`, `anchorX`/`anchorY`, `offsetX`/`offsetY`. I am not adding per-class accessors, because that would keep the split vocabulary alive.

This is a pure rename, so the values and arithmetic stay as they are. The 1..6 table still maps to frames 0..5. The size is still read after `super.randomize` so it matches the chosen frame. `Wanderer`, `BlockRow`, `BoardGenerator` and the remaining subclasses need the same treatment, and the renamed `Piece` methods probably need callers updated too. A test should check three things after `randomize`: the offsets equal the chosen frame's dimensions, drawing uses frame `value - 1` at the anchor, and placement still fits inside each block.